The activities test suite barely tests anything. Its one test creates an activity through the app and then only prints the first list row, with no assertions. It never opens the details screen, and large parts of the activities feature are never exercised: list paging, login gating on the list buttons, following the organiser, voting, joining and its validation, the hot and new tabs, and "my joined" activities. It also creates the cover by writing a file to external storage. I want real assertions on what users see and on what the backend records, so regressions in these flows get caught.

Right now the one test in ActivitiesTest goes through Main_AC_CreateAction and Main_AC_CreateAction2 and then waits for more than one list child. It prints the texts of child 0 and asserts nothing. Even if the created activity vanished or showed the wrong address, the test would pass. The cover step takes the camera path: it writes head.jpg into Environment.getExternalStorageDirectory() and replies to the camera intent with null data. That ties the test to the device filesystem. dragYearForward drags from a fixed y of 1000, so the chosen year is whatever that distance lands on. I can't assert the row's time text against that.

My first step is making the outcome deterministic. I want the created activity to land on a known date, so I compute the drag from the year wheel's own height. I assume five visible rows, and I drag across 2040 − 2015 rows so the wheel settles on 2040. The row can then be checked against a FUTURE constant, "2040年02月02日02时02分", and against its status "活动报名中". For the cover, I switch to the gallery branch, which is the negative dialog button. I register a PNG stream for a content Uri on the shadow content resolver and return it as the result's data. That keeps everything in memory. This probably also matches how other tests in the project now feed in images.

Most scenarios don't need to go through the create screens every time, which would be slow and fragile. So I seed data straight into the backend. fixtureUser registers and logs in over HTTP, then reads perUserInfo.id. fixtureActivity posts to activityController/createActive with a fixed place and sponsor, 上海市浦东新区 and 知投, so the details assertions have known values. A PAST fixture lets me check the "报名已结束" status in the same list. The backend is shared across tests and lists accumulate. So I never assume a row index: rowOf searches the shown children for a text containing the name, and names get a uniquePhone() suffix. rows() subtracts footers, because the paging checks compare against 20 and then more than 20 after scrolling the custom ScrollView to the bottom.

The screens that the lists open read the activity from SPUtils "actId". The tests save it the same way and then start AC_Details, AC_home_Details, JoinActivity or HaveSignList directly. The vote fan animates open. So I idle for about 300 ms, assert that button 101 or 103 is visible, tap it, and verify through getActDetail's numPraise. Voting 101 gives 1 praise, and switching to 103 brings it back to 0. Following is checked through personal/concerned containing the owner's id.

Joining needs both the happy path and the refusal path. In the happy path, the toast is "报名成功" and the screen finishes. The activity then appears in Main_AC_Sign, and the organiser's HaveSignList row shows the phone, "公司:知投科技", "职务: 经理" and "未签到". In the refusal path, a missing phone or a missing real name must show "手机号和真实姓名不能为空" and keep the screen open. downLoadActSignup must also return an empty object list, so nothing slipped through to the backend. For the list buttons, I check that each one first routes to LoginActivity when logged out, and then opens its own screen once logged in, in a fixed order.

The hot and new tabs each get a 20-then-more paging check. I switch tabs through the indicator's child views. On the new tab, the last fixture created must be row 0. Small helpers cover the repeated waits: idle, dialogButton (which now idles after the click as well), and a JSON parse helper using Gson. The old Environment and File imports go away, and JsonParser, SPUtils, md5 and RuntimeEnvironment come in.